Setting a custom watch background or foreground is broken. The suspend extension on WatchHelp that handles it still calls helpers and connector accessors that no longer match what WatchHelp and JlBtConnecter expose, so the module does not build. I want this path to work again through the current entry points, with the same user-facing behaviour. An empty path still clears the background. A non-empty path is scaled to the screen or thumbnail size, compressed, transferred, and only then applied. Failures still report error 28 with "RES_ERR_END".

Here is what setCurrentWatchBgSuspend does today. An empty path sends a null background. Otherwise it resolves the current dial ID to path strings and reads the target size from JlBtConnecter.commend. That is the full screen when isBackground is set and the dial thumbnail when it is not, with -1 if there is no connection or no reported size. It then decodes and scales the bitmap, writes a PNG, compresses it and transfers the file. Only after a successful transfer does it tell the watch to use it. Each failure ends in throwError(28, "RES_ERR_END").

The reason for the change is that WatchHelp and the connector are being reshaped. Members are going internal, callbacks are being renamed, and currentDevice becomes an overridden getter. This extension still points at the old call sites: currentDialId, the commend property, DialUtil.scaleBitmap, compressImg, sendDialFile and sendBackground. I plan to rewire it to the current equivalents. The connector is read through JlBtConnecter.getCommend(). The dial is looked up through currentWatch with the WatchHelp receiver passed explicitly. Scaling goes through prepareBitmap, compression through doCompressImg, and the transfer through setCurrentWatchBgSend, again with the receiver passed in. Both the clear path and the final apply go through doSendBg. I still need to confirm that each of these has the same contract as the call it replaces. That means null or empty means failure for compression, a Boolean comes back from the transfer, and a null path clears the background.

I will not rewrite the flow itself. The ordering matters: the file has to finish transferring before the watch is pointed at it. The -1 sentinel and the single error code are what callers rely on. Inside Ktx.runIo blocks a bare this no longer refers to WatchHelp, so I use this@setCurrentWatchBgSuspend to pass the helper. That avoids a silent mix-up with the coroutine scope.

Edge cases to keep: a null or empty path must not touch the dial lookup. An empty dial path list must throw before any bitmap work. A failed PNG write, empty compression output or a false transfer must each throw 28 and must never call doSendBg. Tests should cover each of these. They should check that isBackground picks screen dimensions over thumbnail dimensions. They should also check that a successful run calls doSendBg exactly once, with the compressed path, and only after the transfer returns true. Other callers of the renamed helpers probably need the same update, so I will search for them.